When the gesture unlock screen is recreated while the verify gesture view is showing (for example after rotation or after the system restores the app), the verify view no longer responds correctly. Gestures entered there never reach the activity, and its configuration is lost. The verify flow should keep working across recreation, in its original mode.

Right now, both showModifyGesture and the other verify path build a fresh GestureVerifyFragment whenever the verifyFragment field is null. That field is always null after recreation. The FragmentManager, though, has already restored the old fragment, and that restored copy is the one on screen. It never gets setCallback or its config, so the activity never hears its onStep events. The new instance is probably never attached at all. For the restore to work, the fragment also needs a no-arg constructor, and its mode has to live in arguments. I am adding both to GestureVerifyFragment: the mode-taking constructor stores "mode" in a Bundle, and onCreateView reads it back.

In both methods, I look up the existing fragment with findFragmentByTag("GestureVerifyFragment") and construct a new one only if none is found. Then the callback is attached to the copy that is actually visible. I still need to confirm that the code adding the fragment uses that same tag; otherwise the lookup never matches. One edge case: a restored fragment keeps the mode from its saved arguments, not the 3 or the type passed at that call. A test should recreate the activity while verification is showing, then check that gesture steps still reach the activity's callback and that the mode is preserved.